String and boolean decoding is spread across several unrelated helpers. One has an unclear package and class name, oOoo0O00.O000Oo. Others sit in different packages: BooleanDecoder, StringCodec, and more than one StringDecoder. Call sites that do the same thing look different. The aim is one shared decoder that every class, including BoolResultHandler, uses, so the code is easier to read and maintain.

Right now BoolResultHandler.invoke builds its log prefix with oOoo0O00.O000Oo(new byte[]{}, 1). It sets DebugFlags.enabled through BooleanDecoder.decode(new byte[]{}, 152, bool). Those are two helpers from two packages with different naming, and one of the names says nothing about its purpose. Other classes show the same mix. BaseBindingFragment, LoadTask and DebugInfoFragment also go through StringCodec or a StringDecoder in yet another package. I want one entry point, app.text.codec.StringDecoder, with decode for strings and isTrue for the boolean case. Folding the boolean helper into it, rather than keeping BooleanDecoder beside it, leaves one import per class.

The byte arrays and index arguments (1, 152) stay exactly as they are. The new methods must give the same results as the old ones for the same inputs. That includes the case where bool is false, which still releases this$0.callbacks through CallbackRegistry. The unused imports come out. Every remaining caller of the old helpers, in files I haven't gone through yet, still needs a look before the old classes can go. A test should check that the decode and isTrue outputs match the old helpers for the same arguments.